The old notice screen is broken. It hosts NoticeFragment, but that fragment's menu button and tab paging expect its host to be the main sliding-menu activity. Opened on its own, the screen should show the platform's announcements first, and its "消息" tab should switch to the user's own messages.

NoticeActivity is currently a SwipeBackActivity that only inflates notice_activity and lets NoticeFragment supply all the content. The fragment's menu button and its page switching assume the hosting activity is MainActivity, probably by casting getActivity(). Under a swipe-back host those paths cannot work, so the second tab with the user's messages is unreachable. One option is to loosen the fragment so it works in any host. The simpler fix is to make NoticeActivity extend MainActivity, which keeps the fragment untouched and gives it the sliding-menu host it already expects. onCreate then becomes protected, though Java would also accept a public override, since an override may widen access. I also need to check that MainActivity's own onCreate doesn't clash with setContentView(R.layout.notice_activity), and I'll rewrite the class comment so it explains the dependency.

Alongside this, LoginListener.onStart is renamed to onReserveSuccess, so AddNoticeRequest.deliverResponse has to call the new name. The test logs in a user after adding one message for them, builds NoticeActivity, and waits for "系统维护通知". It checks that "回款到账提醒" is not yet visible, then clicks "消息" and expects both that message and "欢迎加入诺贝投资" to appear.